The service detail bottom sheet looks up its name and description text views by ids that no longer match the renamed ids in its layout. This breaks the build or leaves the views null. The dialog should bind to the current ids so the service name and detail show again.

ServiceDetailDialog fills tvBeautyDetail and tvBeautyName through parent.findViewById using R.id.tv_beauty_service_detail and R.id.tv_beauty_service_name. The image views already use the image_beauty_service_detail naming. The layout ids are being renamed to a consistent scheme across the project, and other screens are updated the same way, such as text_service_list_group_header. That probably leaves these two text ids stale. So I point the lookups at text_beauty_service_detail_description and text_beauty_service_detail_name, which matches the image ids' prefix. I don't keep the old ids as aliases, because duplicate ids in the layout would only add confusion.

The lookup still runs once, guarded by isAdapterInit, and still goes through parent. The comment says parent holds rootView, so the new ids must belong to that inflated layout. I still need to check that the layout XML actually declares both new ids and that no other code refers to the old ones. A quick check is to open the dialog and confirm that the name and description text appear and are not null.